Several public methods on MarketApi describe their parameters wrongly. The trading-period overloads call their string argument a date string and the int an extra "redo" flag, but it is a stock code and a market status. queryStockList documents a query type, an include-index flag and a pinyin keyword, but takes a search string, a code-only flag and an extra filter. getTradeDate and isTradeDay claim market type comes first, when the date does. Anyone following the docs passes values in the wrong meaning or order. The names and Javadoc should describe what the underlying calls actually expect, with no change in behaviour.

MarketApi is a thin facade. Each of these methods hands its arguments straight to MarketGateway or StockSearch in the same positions, adding nothing beyond the fixed defaults in the shorter overloads. The trouble is only in what the facade calls those arguments. getMarketTradePeriod names its string `dateStr` and its last int `redo`. The deprecated no-Context overload's comment repeats that it sends "an empty date string and redo 0". But the receiving side treats the string as a stock code and the int as a market status, where 0 means look up by code. queryStockList's `type`, `isIncludeIndex` and `pinyinOrKeyword` map onto a search string, a search-by-code-only flag and a filter clause. getTradeDate's `marketType, offset` and isTradeDay's `marketType, date` both really take the date first and a market code second.

The cause is plain naming drift. The forwarding order is already right, so the fix is to rename the parameters, rewrite the Javadoc `@param` lines, and correct the inline comments. That covers the deprecated overload and the three-argument overload, which fixes `marketStatus` at 0. I keep every call to MarketGateway and StockSearch exactly as it is, in the same order.

The code offers another route: keep the old names and reorder the arguments on the way through, so that isTradeDay(marketType, date) really receives a market type first. I don't take it. That would silently change behaviour for every caller that already works, and those callers only work because they pass what the gateway expects. Renaming keeps the compiled signatures identical, since Java parameter names are not part of the signature. That matters for a public API that may be used outside this module. The deprecated no-argument-context overload keeps its annotation and still passes null, an empty string and 0. Only its comment changes, so it now recommends the overloads that take a Context and a code rather than a date.

There is one subtle edge. For getTradeDate and isTradeDay, both parameters are ints, so the compiler cannot catch a caller who trusted the old docs and passed a market type first. Such a call compiles and runs against the wrong meaning today, and it still will. I should search the project's call sites of these two methods, and of queryStockList, where the boolean's meaning also flips. Any caller built on the old descriptions probably needs its arguments swapped or reinterpreted. That is a fix in the caller, not in the facade. I also want to check whether any documentation or sample code repeats the old names.

For tests, nothing behavioural is supposed to move. The useful thing to pin down is the argument order, because that is where confusion lives. One test should call isTradeDay with a known trading date and market code, and the same date with a known non-trading date. It should assert true and false respectively, with the date in the first position. A similar check on getTradeDate would confirm the first argument is treated as a date. For getMarketTradePeriod, a call with a real stock code and status 0 should return the same periods as the gateway called directly. Together these guard against anyone later swapping the forwarding order to match misleading names again.